The image-loading code spells out the full universal-image-loader package name every time it uses ImageLoader and related classes. That makes the adapter, the health-article screen, the application class and the fade-in listener noisy and harder to read. Use ordinary imports instead, with no change in behaviour.

In ConsultationAdapter the imageLoader field is declared with the fully qualified com.nostra13.universalimageloader.core.ImageLoader, and the constructor calls getInstance through the same long name. DisplayImageOptions from that same package is already imported normally, so the inconsistency is probably just left over. I'll add an import for ImageLoader and use the short name in the field declaration and in the getInstance call. I'll do the same in HealthSubject1 (also ImageScaleType and FadeInBitmapDisplayer), in CrashApplication (ImageLoaderConfiguration) and in FadeInImageListener (SimpleImageLoadingListener and FadeInBitmapDisplayer).

Before adding each import I need to confirm that no project class with the same simple name is visible in these files. A same-named class in the same package would be shadowed by the single-type import, and a second import of that name would not compile. Nothing about runtime behaviour changes. A clean build is enough of a check, along with confirming that images still fade in only on first display.